Several UI classes, starting with ButtonActionsLambda, type their state fields and constructor parameters with an opaque name, O.Z_2, where they mean Compose's mutable state. That hides what the field is and couples callers to an unclear alias. They should use androidx.compose.runtime.MutableState directly, so the code reads plainly and interoperates with ordinary Compose state.

Today ButtonActionsLambda keeps an int kind and a state field of type O.Z_2, takes both in its constructor, and in invoke copies the field into a local of the same type before switching on kind. Only the type is unclear. Judging by the call sites, callers hand in Compose MutableState values, sometimes with a cast to O.Z_2. I'll retype the field, the constructor parameter and that local to androidx.compose.runtime.MutableState. I am not adding a wrapper or a new alias, because an indirection is exactly what makes this confusing. The switch on kind and the logic in each case stay as they are.

This can't be done in one file. Every constructor of these lambdas and tasks (StateSetter, ProviderLambda, ModeChangeTask, ResetStateAction, StateLambda, the Kotlin tasks and the screens that cast) has to move to the same type so it all compiles. FlagAction also loses its runtime.MutableState2 type. The progress value becomes MutableDoubleState. A test should build ButtonActionsLambda with a plain mutableStateOf and check that invoking each kind reads or writes that state as before.